Helper calls are spread across two utility classes with overlapping, inconsistently named methods. TaskCategoryBean still depends on CalendarUtils for a category's name and icon. It should use the single consolidated utility class for the name and take the icon from the category-to-icon mapping the rest of the app uses. Categories should then look the same everywhere.

TaskCategoryBean's constructor currently sets its name from CalendarUtils.getCategoryName(context, categoryId) and its iconId from CalendarUtils.getCategoryIconId(categoryId). Other places are being moved onto AppUtils under one naming scheme, with getSubCatName for the category label, and CalendarUtils is being retired. TaskListView, NoticeDetailActivity and AlarmReminderManager are being moved to resolve labels through getSubCatName, so this bean should too. If it doesn't, task categories could show a different label than notices.

For the icon, I'll use NoticeCategoryBean.getIconResIdByCatId instead of porting getCategoryIconId into AppUtils. That keeps one place mapping category ids to icons, though I still need to confirm the mapping covers every id task categories use. The bean's fields and constructor signature stay as they are. Any remaining CalendarUtils imports elsewhere still need a look. A test should check that a known sub-category id gives the same name and icon resource as the notice screens show.